When materials in a formula are changed in bulk, the numerator-quantity redistribution for a group is applied on the wrong pass. The first entry of each group is skipped and later entries of the same group are adjusted. The quantities end up wrong. Each numerator group should be adjusted exactly once, on its first occurrence.

In the loop over formula entries, the code first checks that assignnumerator is zero. If it is not, it returns the "物料在配方中未完全分配" message. Otherwise it tries to add the entry's groupid to usedNumeratorGroupid and branches on the negated result. HashSet-style add returns true the first time a value is inserted, so the negation sends the first entry of each group past the adjustment. Every later entry with the same groupid then gets the recalculation: the difference between entryqtynumerator and newQtynumerator is subtracted into qtynumerator. That is the inverse of the intent. The set exists to mark a group as already handled, so the branch should run when add succeeds.

Dropping the negation keeps the set as the single guard and needs no extra lookup. A group with only one entry, which the current code never adjusts at all, then gets its one adjustment. I still need to check how usedNumeratorGroupid is scoped. If it is not reset per formula or per change, groups would leak across iterations. A test should cover a group with several entries and assert that only the first entry's qtynumerator shifts by the subtraction. It should also cover a single-entry group to confirm that it is now adjusted.